The Bluetooth print helper traces every step of a print job ("print -- 1" through "print -- 11") through a helper called VideoIdHolder, whose name has nothing to do with logging. Across the app, that name is imported from several different packages and called in several different ways. Reading or filtering the print traces is awkward, and the next person can't easily tell where they go. The print helper's trace output should go through the app's standard logging library at debug level, with the same messages as now, so it matches the rest of the codebase. The printing behaviour must not change.

PrintUtil.print runs a job through several stages. It asks for the Bluetooth permissions. If a job is already busy and this one isn't a resumed retry, the new job is queued in tasks and callbacks. If no paired printer is listed, it shows a toast and polls the next job. Otherwise it connects to the first device in listDevice and prints. If Bluetooth is off, it leaves a turnBluetoothCallback that retries the job. Each branch writes a numbered trace through VideoIdHolder.log, some with the text, the ok result or the Bluetooth flag appended. I can't tell from the name what VideoIdHolder does with these. Elsewhere in the project the same name is imported from packages like debug, reporting, util, logging and others, with methods such as log, d, recordException and tag(...).log. That mess is the real problem.

The application class is being changed to plant Timber.DebugTree in onCreate in place of the VideoIdHolder callback. So Timber is the single sink, and here I only need to swap the import to timber.log.Timber and turn each VideoIdHolder.log call into Timber.d. These are step traces, not errors, so debug level fits. In other files, throwables and caught exceptions go to Timber.e or Timber.d(e), but nothing here logs a throwable. I could put the numbered traces into one helper or add a tag. But a plain one-to-one swap keeps the messages identical, so anyone used to grepping for "print -- 7" still finds them, and the work stays purely mechanical.

I keep the existing string concatenation, such as "print -- 7 " + s, as it is and don't switch to format arguments. As far as I know, Timber only runs formatting when arguments are passed. If so, a print payload containing a percent sign won't be read as a format pattern, but I should confirm that against the Timber version in the build. The calls sit inside lambdas for the permission result, the connect task and printText's callback. Timber.d is static, so nothing needs capturing and the call sites don't move.

Nothing in the control flow changes. The busy and retrying flags, the recursive print calls on the next queued job, dropping a failed printer from listDevice, and reloading paired devices after a print all stay exactly as they are. I need to check that no other VideoIdHolder reference is left in this file before I drop the old import, or it won't compile. The other call sites in the project are being migrated alongside this one.

There isn't much to unit test here beyond compilation. A manual or instrumented check should confirm that a print job still goes queued, then connected, then printed, then onto the next job. It should also check that with the DebugTree planted in onCreate, the "print -- n" lines show up in logcat at debug level under the class's auto tag.